The word-of-the-day notification service does not read clearly, and it probably does not build against the public NotificationCompat API. It calls unclear single-letter methods on NotificationCompat.Builder and BigTextStyle, and it imports Entity from app.common.lib.model, which is probably not where the model lives now. I want the service to compile against the standard API with readable calls. The notification it posts must stay the same: icon, ticker, colour, auto-cancel, title, text, big-text body, large icon, and id 1.

When the word entity is not empty, the service builds a notification for the word of the day. It uses a pending intent, the icon from AppHelper.getNotificationIcon(), the ticker "Carcassonne", auto-cancel, and the title_bg colour. A BigTextStyle holds the meaning, the title is the subtitle, and the text is the meaning. The bundled image is tried first, then the network copy, and R.drawable.logo is the fallback large icon. It posts with the fixed id 1.

The builder calls are i, u, x, f, h, k and j, the style call is g, and the final call is b. Their meaning is unclear from the names. I match each one to the public method by what it receives. The pending intent goes to setContentIntent, the icon resource to setSmallIcon, "Carcassonne" to setTicker, true to setAutoCancel, and the colour int to setColor. The meaning goes to bigText, the subtitle to setContentTitle, and the meaning again to setContentText. The final call becomes build(). The Entity import moves to app.model.Entity.

I keep the call order and every argument as they are, so nothing changes for the user. The same fix is needed in WodNotificationTask, which posts with id 100, and in the FCM services: onNewToken, getData, getFrom, getNotification, setWhen, setSummaryText, bigPicture and the rest. Other places that still import the old Entity path need a look too.

A test should post a notification for a sample entity and check these fields: title equals getSubtitle(), text and big text equal getMeaning(), ticker is "Carcassonne", auto-cancel is set, and the id is 1. It should also check that the id is separate from the task's id 100. The logo fallback is worth covering when no bitmap decodes.